The toggles for mobile data and Bluetooth still use the old device-control classes and listener callback. Since the device monitors were consolidated into a single package with one change-listener contract, the data toggle no longer builds against them. It must again read mobile data's on/off state and receive its change notifications.

Right now DataToggle imports ChangeEvent and DataManager from the old control package. It reads its state through DataManager.isOn() and overrides onStateChanged. The monitor-package DataManager exposes isEnabled(), which tries TelephonyManager's isDataEnabled and falls back to getMobileDataEnabled. ToggleItem now implements TrackerChangeListener, whose single method is onChange(ChangeEvent, Map). Because of its @Override, the old onStateChanged no longer matches anything, and the old imports point at the wrong package. So I retarget the imports to monitor, switch to isEnabled(), and rename the handler to onChange. I keep the existing body, which reads "is_anim" from the params.

I widen getState() to public. Widening the package-private abstract is legal, and callers outside the toggle package can probably then use it. BluetoothToggle needs the same treatment. Its getStateLevel now checks isAvailable() instead of isEnabled(), since it is meant to guard on whether an adapter exists. The handler still unboxes "is_anim" directly, so it relies on DataManager always supplying that key, as its documentation says it does. A test should pin down two things: getState returns 1 exactly when isEnabled() is true, and a ChangeEvent delivered through onChange with is_anim set updates the toggle.